The country-specific account configuration in the app no longer matches the account module's configuration API. The parameter names it uses for the My Account entries, the change-data form fields and their validation, and the legal sections and items no longer line up, so the app does not build against it. Please bring the configuration in line with the current names (for example `changeDataItem`, `streetConfig`, `zipCodeConfig`, `legalSections`, `createIntent`). Nothing the user sees should change: the same entries, the same German postal-code rules, the same country list when country selection is on, and the same legal pages.

Right now `accountConfigCountrySpecific` builds an `AccountConfig` from a `MyAccountConfig`, a `changeDataConfig` lambda keyed on country code, and a list of `LegalSection`s. It uses parameter names like `changeData`, `pushPermissions`, `trustedDevices`, `faq`, `legalInfo`, and `imprint`. Form fields are `firstName`, `lastName`, `customerNumber`, `address`, `addressValue`, `city` and `country`. Validation uses `pattern` and `errorStringRes`, the selector takes `options`, and the legal entries use `labelStringRes` and `targetActivityProvider`. The account module's types probably expect different names now, which is why this call site breaks. The fix is to rename the arguments. Building the config differently is not part of it.

Several old names described the wrong thing. `address` carried the "no street" error and `addressValue` carried the postal-code regex and error. So they become `streetConfig` and `zipCodeConfig`. `customerNumber` becomes `customerReferenceConfig`. `faq` becomes `helpItem`, and `trustedDevices` becomes `multifactorAuthenticationItem`, while still opening `TrustedDevicesActivity` on `Destination.Overview`. I keep every intent target exactly as it is. `PushPermissionCenterActivity.createIntent(activity)` still fits, since that activity exposes `createIntent(context)`.

Two things go away as well as being renamed. First, `isEnabled = true` on the plain text fields. I drop it on the assumption that `FieldConfig.Text()` defaults to an enabled field, or that the flag no longer exists. I still need to check the default in the account module, because if it defaults to disabled, first name, last name and customer reference would silently become read-only. Second, `lineCount` on the zip field. Giving a postal code two lines for "de" looked wrong anyway, and the parameter is probably gone from `Text`. The rest of the zip behaviour stays: `maxLength` 5 and regex `[0-9]{5}` for "de"; for other countries no length limit and `.+`.

I considered adding compatibility aliases in the account module so the old names keep working. I prefer to update the call site directly. The old names were misleading, and having two names for the same field would keep the confusion alive. Rewriting the config into something new like a builder is out of scope. The `config.copy(countryConfig = …)` path under `countrySelectionEnabled` stays, with `items` replacing `options`, and the map keeps mapping localized display names to ISO codes.

Edge cases: when `extendedItemsEnabled` is false, both the push permission center item and the multifactor item must stay null. The comment in the else branch about null meaning "no entry" still applies under the new name. The `Boolean` passed to `MyAccountItem(false)` is kept wherever it was set before. Other flavours or country configs probably build the same types and need the same renames. I should also search for test fixtures or fakes that construct `ChangeDataConfig`, `LegalSection` or `LegalItem` with the old names.

A test should cover the `changeDataConfig` output for "de" and for another code: the zip `maxLength` and the regex accepting and rejecting samples, such as five digits versus four digits or letters. It should check that `countryConfig` is set only when `countrySelectionEnabled` is true, and that the extended items are null when the flag is off. For legal pages it should check there are three sections in the same order (app, pay, program), with their item titles and resolved intent targets, so the renames don't reorder or drop a page.